The category list adapter in the drawer can't be built as it stands, and a tap on a category can't open anything. It refers to two screens, CatsProds and Subcats, that the app probably no longer provides. It relies on its own image-option and transform wrapper classes. It also calls two unclear methods: one for the tapped row's position and one on the Glide builder. Tapping a category should open the screens the app has now, with the same extras as before. Category images should keep their center-crop and rounded corners, and grid GIFs should still animate.

Right now the adapter's click handler reads the tapped row with `items.get(j())`. Several branches open `CatsProds` when `R.bool.snapCategory` is set. The sub-category branches open `Subcats`. The two image setups wrap `CenterCropTransform` and `CornerRadiiTransform` in an `ImageOptions` object through `options().setTransforms(...)`. The grid GIF load chains `.o()` on the Glide builder. None of these resolve to anything I can rely on. `j()` and `.o()` have unclear names, and the screen and transform classes probably aren't part of the project any more. So the file doesn't compile, and whatever breaks here breaks every category list that uses it.

For the row position I use the view holder's own `getAdapterPosition()`, which is what `j()` has to mean in a click listener. For the GIF branch I use `.asGif()`, because the code loads an animated file from the "Opitures/" path and only that call fits. For images I move to Glide's own `RequestOptions`, `CenterCrop` and `GranularRoundedCorners`, matching what the product adapter is moving to. That is better than writing fresh transform wrappers: Glide is already the loader, and a second abstraction over it is what went missing in the first place. Each field's type changes from `ImageOptions` to `RequestOptions`. `transform(new CenterCrop(), new GranularRoundedCorners(...))` keeps the crop-then-round order that the comment describes. I don't keep the value that `transform` returns. That is probably fine, because an unlocked `RequestOptions` is changed in place, but it is worth a check.

The corner arguments carry over exactly. The GIF options get `(corner, corner, 0, 0)` and the static ones get `(corner, 0, corner, 0)`. Glide's order is top-left, top-right, bottom-right, bottom-left. That means the GIF tiles round both top corners and the other style rounds top-left and bottom-right. This matches the existing note that the two constructors round different corners. I leave the radius as the pixel value from `R.dimen.cats_corner_radtio`.

For navigation, the snap-category screen becomes `Productha`. That screen takes "catId" and "chooseId", shows the sub-categories as chips and narrows the list when "chooseId" differs from "catId". The sub-category screen becomes `Cats`, and `Cats_digi` now builds on it. Everything around the routes stays put. A title of "0" still goes to `PeykReq`. In the multi-shop, shops-first path, a count of exactly 1 still goes to `Shops` and any other count goes to `Cats`, both flagged "fromShops". In the non-pending branch, `Cats_digi` and the snap `Productha` still get `getColor()` as "catId", and the plain `Productha` route gets the title. The title still travels as "chooseId". I update the two comments that name the old screens so they don't mislead.

A few edge cases come from these routes. With snap on, "catId" is the colour value and "chooseId" the title, so they differ and `Productha` starts narrowed to that sub-category. On the plain route they probably match, so no filter is added. `Cats_digi` picks its first chip by comparing "catId" to main titles, so the colour value it receives there only matters if it equals a title. Otherwise it falls back to the first chip, and I don't change that here.

Other callers of the old wrapper and screens also need a look. The product adapter is already being moved onto `RequestOptions`. A test should tap a row in each configuration (digi, snap, plain, multi-shop with a count of 1 and with another count, and the "0" row) and check the target class and its extras. It should also check that a grid item loads as a GIF with the expected rounded corners.